On the phone login screen, picking a country does not reliably change the area code used for the SMS code request. The selection is only applied when a particular result code comes back. The country picker's answer should always update the area code so that codes go to the right number.

Today `onActivityResult` in `GmPhoneLoginFragment` only applies a country choice when `resultCode == 10002` and data is present. The picker is launched with request code 10001, so that request code is what identifies its answer. Keying on the result code probably lets the real selection slip through. I'll check `requestCode == 10001` instead, which is also what I'm doing in `BindPhoneFragment`. The rest stays as it is:
- A null intent is still ignored.
- A missing `key_country_position` extra still falls back to index 2 here, while `BindPhoneFragment` uses 0.

The send-code click passes `loginClient.getAreaCode()` explicitly, but `LoginClient.sendCode` is becoming `(name, phone)`. Per the existing comment, the client already owns the area code per request. Passing it back in is redundant and would not compile against the new signature, so I'll drop the argument.

A test should cover three cases:
- A result with request code 10001 and a position extra sets that country index.
- The same intent under another request code changes nothing.
- A missing extra selects index 2.

It should also confirm that `sendCode` then uses the updated area code.